The customer update screen sends wrong document data. If an ID proof, address proof or CRF file is picked but its upload fails or has not finished, the update still sends a document entry, with an empty link or the link of an earlier file. After the form is cleared for a new customer, documents and previews from the previous customer carry over into the next update. The progress dialog can also stay on screen when the screen is destroyed while the activity is finishing. Updates should only send documents whose uploads succeeded, and each customer should start clean.

Right now, when a picked file passes the JPG/PDF check, the code calls uploadDocImage with the request code and then stores the file in fIdProof, fAddressProof or fCrf. The update request builds its docs array from those file fields alone. Any non-null file adds an entry whose "document" value is idProofLink, addressProofLink or crfLink, whatever it currently holds. Those links are only written by onDocumentUploadSuccess. So a failed or still-running upload produces an entry with a null link, or with the stale link of a file picked earlier.

My fix is to make the link the real sign of a finished upload. When a new file is picked, I clear the matching link as I store the file, and the update only adds an entry when both the file and its link are non-null. I considered checking just the link, but the file field still matters because it drives the full-screen preview and shows that a pick happened this session. I do the store-and-clear before calling uploadDocImage rather than after. If the success callback ever runs before control returns, probably not today, clearing afterwards would erase a good link. Setting state first avoids that ordering risk. There are side effects. A document whose upload failed is now dropped silently instead of being sent broken. So is a document still uploading when the user taps update. That seems better than sending a bad entry, but it is worth checking whether the user gets any hint in that case.

The method that clears the form (the one resetting etCustomerId) leaves the files, links and preview views untouched. The next customer inherits the previous documents. I reset all three files and links there, and set ivIdProof, ivAddressProof and ivCrf to GONE. I assume the previews are made visible again on a successful upload, which I still need to confirm.

In onDestroy the dialog is skipped when the activity is finishing, which is exactly when it can be left behind. I drop the isFinishing condition and keep the null checks. Tests should cover these cases: a failed upload leads to an update with no entry for that type; picking a second file clears the old link until the new upload succeeds; clearing the form empties the documents and hides the previews; and the dialog is dismissed on destroy while the activity is finishing.